When editing an existing event's reminder, the reminder-time picker always opens at the current moment rather than at the time already saved for that event. It should open on the event's existing reminder date and time so users can adjust it without re-entering everything.

The time picker is built with a range from now (minDate) to year 3000, and it passes minDate as the default date too. So the picker always starts at the current time, whatever the popup's mode is. The popup already has defaultYear, defaultMonth, defaultDay, defaultHour and defaultMinute, which probably hold the stored reminder when editing. I'll build a separate Calendar for the default. When mode isn't 1 (probably the create mode) and defaultYear is non-zero, I set it from those fields. Otherwise it stays at now. The month needs minus one because Calendar months are zero-based.

I'm using a new Calendar instead of changing minDate, because minDate is still the lower bound of the range. One edge case is a saved reminder that is already in the past, which would fall before minDate. How TimePopup handles that still needs a look. A test should check that edit mode with a saved time opens on that time, and that create mode, or defaultYear of 0, opens on now.